The print routines cast values to int in drawString calls even though the values already appear to be ints. The casts add noise and trigger redundant-cast warnings across the printing classes. The code should be cleaned up with no change to what is printed or where.

In stPrintDetailB, the column headings are drawn at columnPosition[x] on baseline 80. Body cells are drawn at columnPosition[c] and linePosition, and in one branch text longer than 45 characters is cut to its first 44. Each of these calls wraps columnPosition in (int). columnPosition is probably declared as an int array, which would make the cast a no-op that only adds clutter. The same pattern appears in the other print classes. In grPostGradesPrint, for example, columnPosition[c] and linePosition are already passed uncast in the "_____" call. So I am dropping only the redundant casts, not changing the array type or any of the positioning math.

The one risk is overload selection. Graphics2D has both drawString(String, int, int) and drawString(String, float, float). I need to confirm that columnPosition in this file really is an int array. If it is a double array, the code will not compile without the cast. If it is a float array, the call silently switches to the float overload. The check that matters is that headings and cells still print at the same x positions, and that the 45-character truncation behaves as before.